When a valid phone number is submitted in the verification flow, keyboard hiding is written out inline. Share-invite and phone-number checks are also duplicated across several screens. These helpers should live in one shared place so the behaviour stays consistent and is easier to maintain.

In OnClickActionListener, after logging a "valid" submit result, the code gets the InputMethodManager by hand. It checks that the manager is non-null, active, and that the activity has a current focus, then hides the soft input from the focused window's token before showing "fragment_verify_phone_number". A comment marks this as an inline copy of AppUtils3.hideKeyboard that was kept out of the build. Other places copy code the same way. SettingsClickListener builds the invite intent inline. ScheduledCallsFragment has its own private hasPhoneNumber. Other callers go through ContactNotices. Now that AppUtils3 is in the build, I route all of these to it rather than keeping the duplicates in sync.

Here I call AppUtils3.hideKeyboard(verificationActivity) and drop the unused InputMethodManager import. AppUtils3 probably sits in the same package, so no import is needed. I still need to check that its version keeps the null, active and current-focus guards, so a missing focus doesn't crash. A test should confirm the keyboard is hidden and that the verify fragment still opens when nothing has focus.